The search repository's API is looser than how it is used. Search query parameters accept null, and removing history passes a null query through to the cache, which decides what it means. The tag search paging takes nullable lists of tag strings even though tags are tag search ids. The nullable parameters make the contract ambiguous and invite callers to pass values whose meaning is unclear. I want non-null query strings and non-null lists of integer tag ids throughout the search repository, so the types say what callers must supply.

Right now DefaultSearchRepository forwards a nullable query to searchHistoryCache.deleteSearchHistory. A comment says a null query goes through unchanged and that the cache decides its meaning, so the repository never says what null stands for. Every paging search method has the same loose type: getSearchAllPaging and the artist, comic, publisher and tag section methods all take String?. getTagSearchComicsPaging takes List<String>? for tags and excludedTags, while the interface doc only says they may be null. I'm tightening the types and not adding runtime null checks, because the types should carry the contract. With non-null parameters the compiler makes callers decide up front, and the repository can drop the comment that hands the meaning of null to the cache. Switching tags to List<Int> matches the new doc on SearchRepository, which calls them tag search ids.

This has to stay consistent across layers. The SearchRepository interface, GetTagSearchComicsPaging and DefaultGetTagSearchComicsPaging all change signature. The use-case doc drops its mention of null lists, since null lists can no longer reach the repository. Callers that build tag lists from strings or pass null queries will probably need updating. The cache's deleteSearchHistory and the remote sources still need a look to check they accept the new types. Tests should pin down that an empty tag list reaches the repository unchanged, and that a given query string reaches the cache and the paging sources as-is.